Opening the add-a-reading view shows the wrong thing: the reading action still calls `CareScreens.ReadingScreen`, and that is not the add-a-reading screen. Both kinds of the action should open the add-a-reading screen from the readings content, so users can record a reading.

Today `ReadingActionLambda.invoke` switches on `kind`. Both branches do the same thing: they cast the composer, update the changed flags and call `CareScreens.ReadingScreen` with title, state, onPrimary, onSecondary. So `kind` makes no difference to what appears. The add-a-reading screen is `CareScreens.ReferralCard` in ReadingsContent.kt, and it takes the same arguments. Pointing both branches there fixes what is shown. I also update the comment so the next reader can find that screen.

I could instead rename `ReferralCard` to `ReadingScreen`, or merge the two identical branches. A rename probably touches other callers and needs checking first, so I keep the change narrow and leave the switch as it is. I still need to confirm that `ReferralCard`'s parameter order and the flags value of 1 match what it expects. A test should invoke the lambda with kind 0 and with another kind, and check that each renders the add-a-reading screen.